The shared static billing client on the Colander activity carries the name debillingStudent. The name is unclear and says nothing about what the field holds, which makes the purchase and subscription code harder to read and maintain. The field should get a clear, descriptive name, and every use should be updated to it, in this activity and in any other screen that reads it.

Colander holds a public static BillingClient named debillingStudent. Inside this class it is used to query subscription SKU details with querySkuDetailsAsync, and the getNow click handler checks it for null before calling launchBillingFlow. ByEnd also reaches into Colander to build the client with the pending-purchases setting and a listener, start the connection, query subscription purchases and acknowledge them. So the field is a cross-class handle, and the odd name makes all of those call sites hard to follow. Renaming it to billingClient matches the BillingClient type and how the library's own docs usually name it.

I keep this to a pure rename and leave behaviour alone. I am not moving the client out of a static field or changing ownership between ByEnd and Colander, even though both ideas come to mind. Because the field is public static, every reference in other classes has to change in the same step, ByEnd at minimum, and I still need to search the whole project for leftovers. There is no logic to test beyond a successful compile. A quick manual check should show that the price loads and that the buy button still starts the billing flow.